The names in the profanity filter command handler do not say what they hold. The command label parameter is just `s`, and the APIRequest object is called `outputObj`, as though it were the response. I want clearer names so the code reads plainly and matches how the chat listener refers to the same request.

In onCommand the third parameter is named `s`, but Bukkit passes the command label there. The APIRequest built from the joined arguments is called `outputObj`, even though it is the request object: the code calls send() on it and only then reads getOutput(). The chat listener had the same mix-up with a variable called `output`, and I am renaming that one to `request` as well. Using `request` in both places keeps the two code paths consistent.

This is a rename only. The argument-count check, the way the message is built from args starting at index 1, the "API request failed." reply and the "rsp.text" lookup through JaldaViaProfanityFilter.getObj all stay as they are. Renaming a parameter does not affect how Bukkit dispatches to the method. All that needs checking is that every use of the old names is updated and that the project still compiles. There is no new behaviour to test, though an existing command test, if there is one, should still pass.